In the download task screen, the field holding the list of in-progress downloads is named `uploadingItems`. That name is misleading: it suggests uploads, when the fragment only manages downloads, and it contradicts the comment above it ("正在下载的数据列表", the list of downloading data). Anyone reading the pause/resume toggle, the completion handling or the batch delete has to work out that "uploading" here really means downloading. The field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

Today the fragment keeps its in-progress download tasks in a private field called `uploadingItems`. `showTransferList` sets it from the service's list, hands it to `uploadAdapter`, and updates the count. Several other paths read or shrink it: the toggle that flips `downloadingAll`; `showCount`, which moves a finished item into `successItems` at index 0; the path that calls `presenter.fetchTransfer` and removes the item from the screen; and the batch delete, which matches selected tasks by identity. The Javadoc on the field says it holds the downloading data, so only the name is wrong. It probably came over from an upload screen with the same structure.

The fix is a pure rename of the field to `downloadingItems`, applied at every place it is read or written. That includes the explanatory comment in the delete loop, which names the field and should not go stale. The field is private, so nothing outside this file can refer to it, and the rename is purely local to the file.

The surrounding code invites a broader cleanup: `uploadAdapter` and `setUploadingCount` carry the same misleading "upload" wording. I am deliberately leaving them alone for now. The adapter name and the count method may be shared with layouts, other fragments or a base class, which still needs a look before touching them. Keeping this to the one private field keeps the change obviously behaviour-neutral and easy to review. Those names can follow in a separate pass once I have checked where they are used.

Edge cases come down to making sure no reference is missed, and the compiler will catch any leftover use of the old name. The null check in the toggle path keeps the same condition under the new name: it is non-null and non-empty. The delete loop still dereferences the list without a null check, and its comment notes that it relies on `showTransferList` having run first. That assumption is unchanged by the rename and is not something this change addresses. The removal-while-iterating in that loop breaks right after removing, so its behaviour is also unchanged.

For verification, a build that succeeds is the main signal. Beyond that, a quick manual pass through the screen is enough: load the task list, pause and resume all, let a download complete, and delete a selection. The in-progress count should update exactly as before. No new test logic is needed, since the observable behaviour must be identical. If there are existing UI or presenter tests around this fragment, they should pass untouched.